The home tab fragment no longer builds against the rest of the app. It still calls the event bus, the toast helper and the fragment's presenter through short, unclear names (EventBus.a().d, ToastUtil.show, mvpPresenter) that do not match the interfaces the other screens now use. I want the home screen to compile and behave exactly as before. It should still load the top-five ranking and the sign-in status, sign in on tap or send the user to login, and broadcast its "1", "2" and "update" events. Until this is fixed the module cannot be built.

Right now HomeFragment casts a field named mvpPresenter to HomePresenter and calls loadTopData, loadSignStatus and sign on it. It shows error toasts with ToastUtil.show, and it posts EventMesage objects through EventBus.a().d. The class comment also names EventBus.a().d. The logic itself is sound. loadData always requests the ranking, and it requests the sign status only when the login_info preferences hold a non-blank token. onHiddenChanged reloads only the sign status when needRefresh is set, then clears the flag. A successful sign-in sets the label to "已收取", makes the label and image unclickable, and posts "update".

The trouble is the names. The sibling fragments are moving to the project's current base and helper APIs. ShoppingFragment and BusLogFragment drop their getPresenter override and rename onSuccess/onError to showResult/showError. Their toasts move to ToastUtil.showShortToast, and TaskPagerFragment posts with EventBus.getDefault().post. The presenter this fragment casts is now a proper BasePresenter<HomeView> that receives its view in the constructor and reports back through showTopData, showSignStatus and showError. So the base fragment probably exposes its presenter as a field called presenter, and mvpPresenter no longer resolves. I still need to check MvpFragment to confirm the field name and how the presenter gets created for this fragment.

I could add small compatibility shims, such as an a()/d() wrapper or a show alias on ToastUtil. That would keep this file untouched but spread the unclear names further. It also would not line up with what the other fragments are doing. Renaming the call sites to the real API is less code and matches them. It changes no behaviour: the events carry the same strings, and the toast text is still the message and details joined by a comma. I also update the header comment so it names EventBus.getDefault().post.

The edge cases all stay as they are. The blank-token guard still keeps the sign-status request from being sent when no token is stored. needRefresh is still cleared only after loadSignStatus is issued, so one markNeedRefresh triggers exactly one reload. The not-logged-in branch still starts LoginActivity with request code 1. One thing to check: HomePresenter's sign method is probably in the new presenter too, but I should make sure it exists with the Context parameter this fragment passes. I should also confirm that HomeView declares the callbacks the presenter invokes.

A test should check that tapping to_get_diamond and to_sale_diamond posts EventMesage "1" and "2" on the default bus. It should check that a successful sign-in posts "update" and disables both views. It should check that a non-success top or sign-status bean produces a short toast reading message, comma, details. Finally, it should check that loadSignStatus is called from loadData only when the stored token is non-blank.